On the room map screen there is no way to get into the layout editor or to save what you draw. The scaffold has no top bar and no bottom bar, so the room's name is not shown. There is no Edit button, and an outline drawn from a preset such as "4 x 3 m" is never written to the server, so it is gone the next time the map opens. Users need the room name, an Edit action, and while editing a Cancel that drops unsaved changes and a Save. Save should persist the layout so that reopening the map shows the saved room instead of "Add room".

Right now RoomMapScreen builds its body (ScreenContentLambda) and passes it to Scaffolds.scaffold with null in the top bar and bottom bar slots. After that it shows the room-size dialog when roomSizeOpen is true. No top bar means no visible room name and no control that calls into the view model's edit lifecycle. No bottom bar means the editor's tools are never shown either. The view model probably already has toggleEdit and cancelEdit, so the gap is in the screen, not the logic.

I'll read the current RoomMapUiState from state.getValue() and pass a top bar lambda into the scaffold's second slot. The lambda calls a private topBar helper. That helper puts a row with the room name, weighted to fill, and shows an empty string when the name is null. If there is no layout yet, it stops there, because the "Add room" flow in the body takes over and Edit would be meaningless. Outside edit mode it shows Edit. While editing it shows Cancel, which goes through an ActionDispatcher for cancelEdit, and Save, which reuses the same toggleEdit dispatcher as Edit because leaving edit mode is what saves. Save is disabled while isSaving is true, so a double tap doesn't send two upserts. The labels come from string resources, so the class needs net.jalvitia.android.R imported. For the bottom bar I'll use ComposeLambda2 with kind 14 instead of writing a new lambda, since that variant appears to be the editor toolbar. That still needs a look.

One catch: the top bar captures the state snapshot taken when the screen composes. That should be fine as long as the screen recomposes whenever state changes. I'll also keep the room-size dialog check as it is.

The test should set up a remote household and room, open the map, and use "Add room" with the 4 x 3 m preset, then Confirm and Save. It should then check that a room_layouts row exists with the right room_id and household_id and four walls. Reopening the map must show Edit and no "Add room".